If the device rotates in the spelling quiz after an answer is checked but before its result is revealed, Check becomes tappable again. A second tap is then accepted and counted. Rotation should keep a pending check blocked so each question is scored once.

The configuration-change path reads the old answer text, calls GUIDesign to rebind the views, and then unconditionally sets mIsSelectAnswer to false before changeAnswer. mIsSelectAnswer is the flag that blocks Check while an answer is being evaluated. Clearing it means a rotation during the reveal window re-enables Check, and the same question can be counted again. The muscle quiz has the same bug. There, changeAnswer itself clears the guard, so it gets restored after changeAnswer runs.

I only want to keep the block when a check is actually pending. A pending check is one where mIsSelectAnswer is true and mContinuebtn is not visible yet. Once Continue is showing, the old reset-to-false behaviour is kept. I take that reading before GUIDesign, while mContinuebtn still points at the old view. Its visibility then reflects the real state. A test should mirror the muscle one: check an answer, rotate, tap Check again, and confirm the count does not change.